On the create-loan screen, the request that fetches the last loan summary fails silently. If the server gives an unsuccessful HTTP response or a nonzero error code, the total loan and total paid labels just stay as they were, with no message. The user cannot tell the data failed to load. Show the standard loading error in that case.

In the `onResponse` of the `getLastLoan` call, the summary is filled only when `response.isSuccessful()` is true and `getErrCode()` is 0. Then, if `getData()` is non-null, `txtTotalLoan` and `txtTotalPaid` are set. Every other answer falls through with nothing done. The comment there even says that no message is shown. So a failure on the server side looks the same to the user as an empty or unchanged summary. The fix is an else branch on that outer condition that raises an `MDToast` with `R.string.loading_error`, `LENGTH_LONG` and `TYPE_ERROR`. I also need to update the comment so it no longer claims that no message is shown. I am putting the toast on the outer condition only, not on the null-data case. A zero errCode with no data still counts as a valid answer, and the labels stay untouched there.

I reuse MDToast and the existing string instead of adding a dialog or a new message. That probably matches how other failures in this activity are reported. One edge case remains. An unsuccessful response has a null body. Because `&&` short-circuits, `response.body()` is never read when `isSuccessful()` is false, so the else branch runs without dereferencing it. `onFailure` still needs a look to check it reports errors the same way. A test should cover three cases. A non-2xx response shows the toast. A nonzero errCode shows the toast and leaves the labels unchanged. Code 0 with data fills the labels and shows no toast.